The user center screen, like several other screens and dialogs, declares its view fields with bare @BindView annotations that name no layout id. Because of this, none of its views can be bound to the inflated layout, and the back button, avatar, VIP labels and partner, invite and article images are left unusable. Each field needs to be bound to its matching view so the screen works again.

In NewUserCenterActivity every view field carries @BindView with no argument. The binder needs an id to look up each view in the layout, so as written these fields can't be resolved to anything. The fix is to give each annotation its layout id. The id names mostly follow the field names, for example R.id.view_bg for viewBg and R.id.tv_user_name for tvUserName. The field names don't always carry over directly, though: tv_vipend keeps its underscore style, and tvEndorseName maps to R.id.tvEndorseName, which is camelCase. I have to check each id against the actual layout rather than derive it mechanically. I'm keeping the fields public and non-bound members such as highlight and shareDialog unchanged.

The same bare annotation shows up across many classes, including ParternerCenterActivity, CopywritingDialog, PayDialog, VipPriceView and WorkingOnActivity, so I'm fixing them all together. Some of those files also have other mismatched references to correct, such as the HTML rendering import. For testing, the key check is that opening the user center binds every field to a non-null view of the declared type, for instance tvDiscount as a RotateTextView in VipPriceView. It should also fail clearly if an id is missing from the layout.